Several identifiers in the list module are misspelled or vague. The badge colour field reads badgBg, and the right-button loop variable is called swipItem, which hides what these names mean. They should be renamed to clear, correctly spelled names so the code is easier to read, with no change in behaviour.

The list adapter colours the badge background from mInfo.badgBg. That field is declared on ItemInfo and filled from the badge style's bgColor in Utils, so the misspelling runs across three places. The right-button loop also names each new RightBtnItem swipItem, which tells a reader nothing about the type. Neither name causes a bug, but both slow readers down. The same cleanup is under way elsewhere: tageMarginLeft, paramsUri and ritBitmap are getting clearer names.

Since badgBg is a public field, renaming it to badgeBg means changing the declaration in ItemInfo, the assignment in Utils and the read here together, or the build breaks. Any other reference to the field still needs a search. The loop variable is local, so renaming it to rightBtnItem touches only this method. Behaviour stays the same: buttons are still built and reversed, and the badge still gets the parsed colour. A successful compile plus a quick check that badges keep their configured colour is enough.